The forward-message screen crashes when a recent group conversation has no entry in the group cache. It should still list that conversation, marked as a group but without a name or avatar, the same way one-to-one chats without cached user info are already handled.

While building the forward list, FxZhuanFaActivity loops over conversations. For a GroupChat it calls mUserCacheManager.getQun(conversationId) and reads getAvatarUrl and getNickName from the result straight away. When no group entry is cached under that id, getQun probably returns null, and that dereference throws. The existing comment already says a single chat with no cached user gets no name or avatar. That is the intended behaviour, but the group branch does not honour it, so the comment should now say so for groups as well as users.

I'll wrap only the two setters in a null check. That leaves setId and setGroup(true) unconditional, so the row still shows up as a group with its id. I won't skip the conversation, because a row without a label is better than losing it. ZhuanFaActivity and ZhuanFaActivitydx use the same getQun pattern and need the same guard. A test should feed a group conversation with an empty cache and check that the list builds without throwing and that the bean has its id set, isGroup true, and a null nickname and avatar.